Two screens that let a user take a photo or pick one from the gallery, then upload it to the upyun bucket, each carry their own copy of the same steps: work out the picked file's path from the request code, build the signed form policy, compress the image and post it. The copies have already drifted apart, for example in how they guard against a missing gallery result. I want one shared place for choosing the picked path and doing the upload, so both screens behave the same and later fixes happen only once.

Right now BaseAddPictureActivity has a private uploadPicture that opens a ProgressDialog. It builds a policy map for "example-bucket" with an expiration and save-key, Base64-encodes it, signs it with BaseAddPicActivity.Md5Encoder, attaches the picture from BitmapDecoder.compress(decodeScaled(path, 1024, 1024)) and posts with AsyncHttpClient, using UploadResponseHandler for the result. Its onActivityResult reads the path from SharedPrefs "imgFile" for request code 1024, or from BitmapDecoder.getPathFromUri for 1025, when data and data.getData() are non-null. AlbumBaseActivity does nearly the same in its own private uploadImage and onActivityResult. The album copy only checks data != null for 1025, not data.getData().

The shared pieces will live in AlbumBaseActivity as public static methods: pickedPicture(context, requestCode, data) returns the path, and uploadImage(pic, handler) performs the post and hands the response to any AsyncHttpResponseHandler. The handler is a parameter because each screen reacts differently: one uses UploadImageHandler, the other UploadResponseHandler with selectedButton. I probably need to confirm both handlers really extend AsyncHttpResponseHandler. The ProgressDialog moves out to the callers, since each handler already takes the dialog it dismisses. A shared base class is not a good fit here, because the two activities live in different packages and already extend Activity separately. Static helpers are the lighter option, but AlbumBaseActivity has to become public so the cn.solterio side can reach it. Afterward, BaseAddPictureActivity no longer needs the imports for Base64, BaseAddPicActivity, MyApplication, BitmapDecoder, SharedPrefs, AsyncHttpClient and RequestParams.

One difference needs attention. The old uploadPicture set MyApplication.cookieStore on its client, and the shared uploadImage does not. I still need to check whether the upyun form post depends on those cookies. If it does, the shared method should take care of it, not just quietly drop it. In the other direction, the album screen now gains the data.getData() null check, which only turns a possible failure into the existing "op_error" toast path.

A test should pin down pickedPicture. Code 1024 should return the stored "imgFile" value. Code 1025 with a valid Uri should return the resolved path. Code 1025 with null data or a null Uri should return null, and so should any other request code. For uploadImage, a test should check that the params posted to upyun still include policy, signature and a file named "picture.png". It should also check that both screens still dismiss their dialog through their own handler.